The image upload task has several problems. When it uploads over HTTPS it replaces the process-wide default socket factory, so every other HTTPS connection in the app is affected, and it uses its own trust manager and hostname verifier rather than the platform's standard certificate and hostname checks. The upload should use the platform defaults and change only its own connection. The task also leaves the image file stream, the request stream and the connection open when something fails. Finally, it keeps only the last line of a multi-line server response. The whole response body should be returned.

Right now `doInBackground` opens a `FileInputStream` in a local declared inside the try, so the catch cannot reach it, and any exception leaves it open. `ds` is declared outside the try, but nothing closes it on the failure path either. For HTTPS it builds a TLS `SSLContext` with `LenientTrustManager` and calls `HttpsURLConnection.setDefaultSSLSocketFactory`, which changes global state for the whole process. It then installs `AllowAllHostnameVerifier`. When reading the response, the loop assigns each line to `s`, so only the final line survives. `con` is never disconnected.

I'll init the context with a null trust manager array, so the platform default trust managers apply. I'll set its socket factory on this connection only, through `setSSLSocketFactory`, and use `HttpsURLConnection.getDefaultHostnameVerifier()`. I could just drop the context completely and rely on the defaults. Keeping a per-connection factory limits the change and leaves room for tuning later. For cleanup, I'll move `input` outside the try and add a small static helper that closes any `Closeable`, ignores null, and swallows `IOException`. That gives me finally blocks that close `input` and `ds`, then `dis`, and call `con.disconnect()`. `dis.close()` already runs in the try, but a second close through the helper is harmless. The response lines will be joined with newlines, without a leading newline, so a single-line response gives the same result as before.

Leaving the trust manager and verifier classes unused may make them dead code. Someone should check whether anything else references them. A test should check three things. A multi-line response comes back joined with "\n". A missing file or a failed connection still reaches the response phase without leaking streams. The default SSL socket factory is unchanged after an HTTPS upload.